The now-playing controls have no working captions button. Viewers cannot see whether captions are on, and cannot switch them on or off from the player's button row. The button should appear whenever the captions control is not hidden, match the other control buttons in size and look, show as active while captions are on, and flip captions to the other state when clicked.

The now-playing composables already draw transport buttons such as the previous/next `SkipButton` through `controlButton`, at the size given by the `PayloadB` slot. The captions state sits in `requestContext.listState.captions` as a `CaptionsUi`, with a `button` control state and an `off` flag. `ActionFunction` is meant to re-invoke a captions composable when its restart group recomposes. But it holds its third argument as `CaptionOptions` and calls `Objects2.spreadBits`. Neither matches the slot payload the other buttons take or the `UiUtils.spreadBits` helper used elsewhere. So I am writing the composable to take `(RequestContext, NpUiState, PayloadB, Float size)`, like `SkipButton`. I am also changing `ActionFunction` to store a `PayloadB` and to call `UiUtils.spreadBits(1)`.

The body reads the captions value and emits nothing when `button` is `ControlState.HIDDEN`. Otherwise it calls `controlButton` with `CAPTIONS_PATH`, enabled, selected when `!state.off`, and the label "captions". The click calls `setCaptionsEnabled(!on)`. It captures `on` from the current composition, which should be fine because a change in captions state recomposes and rebuilds the lambda.

I use a restart group with change bits for all four parameters, so it skips when nothing changed, and it re-registers `ActionFunction` kind 0 as its update block. Tests should check three things: nothing is drawn when hidden, the button shows as selected exactly when captions are on, and a click asks for the opposite state.